The category/activity list adapter decides whether to show a day header by calling `m_2.d0`, a helper with an unclear name that lives under the `androidx.appcompat.widget` package. That check should read as a plain "same calendar day" comparison, so readers can tell why a header appears, and it should match how the other screens group their items by date.

In `CategoryActivityAdapter`, a header is shown when headers are not hidden and the row is either first or starts on a different day from the previous activity. The day test is `!m_2.d0(...)` on both start values, each multiplied by 1000 to give milliseconds. The name `m_2.d0` hides its meaning, and the import ties an app-level date rule to an androidx package. The calendar click listener and `RegisterFragment` make the same call, so all three should point at one shared `DateUtils.isSameDay(long, long)` in `app.dates`.

I keep the call shape exactly as it is: the same two millisecond arguments, the same negation, and the same position condition. Only the helper changes. This is the right move only if `isSameDay` behaves exactly like `d0`, including which time zone it uses to split days. That still needs checking. A test should pin down that two timestamps one second apart across local midnight count as different days, and that two timestamps hours apart on the same date count as the same day. Once the last caller is moved, the old import can go.